The video showcase card receives a list of "vertical subtitles" from the server, and there is also a side rule meant to run beside them. Nothing in the shared UI utilities can lay those lines out today, so the card cannot show them. The card needs each subtitle on its own line, all in one text style and colour, evenly spaced, with the rule beside them in the same colour. This should be a reusable helper that other cards can call too, so each card does not rebuild it.

UiViewUtils already holds small static helpers that card renderers share, for example setGradientBackground, which wraps a gradient and a corner radius. There is nothing yet for stacked subtitles. The showcase data now carries verticalSubtitles as a list of TextData, and VerticalSubtitleView exists as a plain View for the rule. So the missing piece is a helper that turns that list into views inside a container the card already has.

I plan to add setVerticalSubtitles as a @JvmStatic function. It takes the context, the subtitles, a LinearLayout container, a text type, a colour resource, a spacing dimension resource, and an optional VerticalSubtitleView. It clears the container first, because renderers rebind recycled views and old lines must not pile up. For each subtitle it creates a ZTextView and sets its text through AtomicViewUtils.setTextData with ZTextData.create, forcing textColorRes to the given colour. The spacing goes in as left and bottom padding, which sets the lines apart and keeps them clear of the rule. If a rule is passed, the helper paints it in the same colour and makes it visible.

I prefer this to inflating a layout per line, since it keeps the colour and type in the caller's hands. Some edge cases remain. An empty list leaves the container empty, but the rule is still made visible. Nothing here ever hides the rule again, so hiding it when there are no subtitles probably falls to the caller. A test should check three things: rebinding replaces the old lines instead of adding to them, there is one text view per subtitle, and the rule's colour and visibility match.